When I share with caller-supplied media through ShareHelper, the helper's stored activity, target URL, title, text and media URL still hold the values from the previous share. Code that reads those fields later then works with stale data. Calling shareWithMedia should leave the stored state matching the share that was just made.

Right now shareWithMedia takes an activity, targetUrl, title, text and a media object of type com.umeng.socialize.media.j. It builds a ShareAction from those arguments directly and never touches the instance fields, and its doc comment says so. shareToAll, by contrast, probably records its arguments on the instance. So after a media share, anything that reads this.activity, this.targetUrl, this.title, this.text or this.mediaUrl sees the previous call's values. That is probably the cause of the stale data. I have not yet checked which readers, such as share callbacks or listeners, rely on these fields.

The fix is to assign the four arguments to their fields at the start of the method. I set mediaUrl to the empty string, not null, because this call has no URL-based media. An old URL left in place would wrongly suggest an image from an earlier share. I also update the doc comment. A test should call shareToAll with a media URL, then shareWithMedia, and assert that every field equals the new arguments and that mediaUrl is "".